The push service's onMessageReceived override takes its message parameter as an unclear type, u_2, imported from xh, not as Firebase's message type. Incoming push messages should be received through the standard Firebase messaging type, so the override matches FirebaseMessagingService and the code is readable.

FirebasePushService extends FirebaseMessagingService and overrides onMessageReceived. Today the parameter is typed as u_2 from the xh package, a name that says nothing about what it is. The body only passes the message to super, logs it through Timber when GeevConfig.isDebug() is true, and then hands it on to the push entry service. Because this is an override, the parameter type has to be exactly the one the Firebase base class declares, which is RemoteMessage. So the fix is to import com.google.firebase.messaging.RemoteMessage in place of xh.u_2 and use it in the signature. No alias or wrapper is needed, and the body can stay as it is.

The same kind of cleanup seems to be going on in the Dagger component, where a_2 becomes javax.inject.Provider. I still need to check that nothing else in this file, or in the push entry routing code, uses u_2. A compile is the main check that the override now matches the base class. A small test could deliver a RemoteMessage to onMessageReceived and assert that it reaches the push entry service.